The recommendation-items use case still exposes its result as a multi-value `oi.Observable`, but the request produces exactly one response or an error. It should return a single-result stream like the other domain use cases being moved over, so callers get one consistent, accurate contract.

`GetRecommendationItemUseCase` is a thin pass-through. `buildUseCaseObservable` hands back whatever `searchRepository.getRecommendationItemList` returns, and it is typed as `Observable<GetRecommItemsResponse>` from the `oi` import. A recommendation fetch yields one response or fails, so the stream type should say that. The sibling use cases for reviews, banners, local trade info, coupons and saved searches are all moving to `io.reactivex.Single`, and this one should match them. I could wrap the observable with something like `singleOrError()` inside the use case instead. I'd rather not, because the class is documented as adding no logic, and the repository's return type should be the source of truth.

To do this I change the import, the `UseCase` generic argument, the override's return type, and the KDoc wording. The use case still compiles only if `SearchRepository.getRecommendationItemList` (and probably its implementation in the data layer) returns `Single`, so that needs a look. Subscribers also need checking, since `onNext`/`onComplete` handling becomes `onSuccess`. A test should confirm that the use case emits exactly the repository's response and passes errors through unchanged.